The voice search dialog has two problems. First, the 4-second auto-stop is still pending after the dialog goes away, so closing the dialog early lets a stale stopASR fire later. That call may hit a recognizer session that another screen has started since. Second, the recognized text goes into the search route's keyword parameter as-is. Spaces, ampersands, question marks, non-ASCII text and similar characters can then break the query or cut it short. The auto-stop should end with the dialog, and the search page should always receive the keyword exactly as it was spoken.

In onCreate the dialog starts ASR and then posts an anonymous Runnable calling voiceRecognizer.stopASR() to a freshly made main-looper Handler, delayed 4000 ms. That handler and runnable are kept nowhere, so onStop cannot cancel them. onStop does call stopASR and unregister the listener itself. The delayed stop still fires up to four seconds later, and if recognition has been restarted elsewhere in the meantime, it ends that session. I'll keep the handler in a final field, tied to the main looper, and the runnable in a field as well. onStop then calls removeCallbacks with that runnable before it does its own stop. If onStop runs before onCreate has set the runnable, it passes null, and I believe removeCallbacks with null simply matches nothing. That is worth confirming, though it should not crash. The main looper keeps the posted callback on the UI thread as before.

openSearchPage builds "youku://search?keyword=" + recognizedText by plain concatenation. Any reserved character in what was recognized changes how the route is parsed. Uri.encode fits better than URLEncoder here. It percent-encodes spaces as %20 rather than '+', needs no charset exception handling, and works with the Uri parsing that the router probably does. Whether RouterUtils decodes the parameter before using it still needs checking, so the keyword isn't encoded twice. A null recognizedText would become the literal "null" under concatenation, while Uri.encode returns null, so the URL ends in "null" either way.

A test should open and dismiss the dialog within 4 s and check that stopASR runs only once, from onStop. A second test should check that a keyword like "a b&c" reaches the search page unchanged.